Several parameter and local variable names in the game init activity are misleading or vague. A temporary `Button` is called `tmp`. The boolean argument of `onMessageReceived` is called `success`, though it does not mean success. The string passed to `connectionStateChanged` is called `newOp`, and the nearby comment speaks of an "operator". The names should match what the values actually represent, so the code is easier to read and maintain. Behaviour must not change.

The code works, but its names mislead. In `setFonts`, a single `Button` variable named `tmp` is reused for the start-again and hide-ads buttons. Calling it `button` says what it holds. The `onMessageReceived` override takes a boolean named `success`, which this method never reads. It only checks the message type for IAM and stores the name. The flag probably tells whether the main action has already been handled, so I'm renaming it `mainActionHandled`. I should check the interface declaration to confirm that reading, and to keep the naming consistent with it. In `connectionStateChanged`, the string is named `newOp` and the comment calls it a null "operator". For both BLUETOOTH and WIFI a null value closes the screen, which fits a connected device or peer better than an operator. I'm renaming it `device` and rewording the comment to match.

These renames are purely local. Java overrides match on parameter types, not names, so the signatures stay compatible. The `finish()` conditions and the font calls stay exactly as they are. I'm not merging the two identical mode branches, because that would go beyond renaming. The important check is that behaviour is unchanged: the screen still finishes on a null device in either mode, and the IAM handling still stores `namePlayer2`. The existing tests and a successful compile should be enough to confirm that.